The location picker dialog, the game list adapter and their callers use opaque names: a show method called show2, locals like lb and lf, and adapter methods named a and d. Readers cannot tell what these do without reading their bodies. The names should say what each thing does, so the code is easier to follow and maintain. Behavior stays the same.

LocationDialog's show2 builds an AlertDialog titled with the choose_location_dialog string. It fills a list of location names from the items and hands them to setItems, and the tap handler maps the tapped index back to that item's locationId for the listener. Cancelling closes the dialog without calling the listener. The logic is fine. Only the names are a problem: there is no first "show" that would explain the 2, and lb and lf say nothing. I rename the method to show, the builder local to builder and the name list to names. The behavior, the cancelable flag and the listener contract all stay the same.

The same unclear naming sits in GameAdapter. There, a appends items and calls notifyDataSetChanged, and d clears them and notifies, so they become addItems and clearItems. Since these are plain renames, every caller has to move with them: LocalPresenter.changeLocation calls show2, and GameFragment's clearGames and showGames call d and a. I still need to search the project for any other callers. A compile is the main check. A test could confirm that tapping index i reports items[i].locationId and that clearItems leaves the adapter's item count at zero.